The Robolectric test classes label their Javadoc with codes like "H1-H3, H7, H10-H12" or "C5:", and some test methods carry them in their names, such as c5PlayChapterAudio. These codes point to an outside numbering that a reader of the tests cannot look up, so the labels add noise and force people to learn a scheme to read a comment. The codes should be dropped from the class and method comments. Test method names should describe the behaviour they check. The descriptions themselves should stay as they are, and the tests should run exactly as before.

In this file, HomeJobsTest, the class comment opens with "H1-H3, H7, H10-H12:". Each test's Javadoc then starts with its own code: H1 for the home page load and refresh, H2 for the newer-version prompt and APK download, H3 for search, H7 for pushes, H10 for the teacher application, H11 for the teacher contacts in MainFragment2, and H12 for the talent assessment page. The prose after each code already says what the test covers. The codes only help someone who has a list elsewhere, and nothing in the tests explains them.

The simplest fix is to cut the code and its colon and keep the sentence. The first word of the remaining text then needs a capital, so "the home page" becomes "The home page" and "tab 2" becomes "Tab 2". Where a comment already begins with a proper word, such as "Home, 人才测评:", only the prefix goes. I will not rewrite the descriptions. They already carry the meaning, and changing wording at the same time would make this cleanup harder to review. Renumbering into a new scheme is also out, since that brings back the same problem. In this file the method names carry no codes, so none of them change. The multi-line comment for H11 needs care: the prefix sits on the first line, and the wrapped text after it must stay intact.

The same cleanup applies across the other test classes. OrganizationJobsTest has H4–H6, H8 and H9. Other classes use C-codes, such as TeachersAndNewsJobsTest, ExpertJobsTest, ExamJobsTest and the course and activity test. In MediaJobsTest the codes also appear in method names: c5PlayChapterAudio becomes playChapterAudio and c6WatchChapterVideo becomes watchChapterVideo. c5Checks becomes chapterAudioChecks, because a bare "checks" would say nothing. JUnit finds tests by the @Test annotation, so renaming is harmless unless something names them directly. Build filters or scripts that select a test by method name would break, so those probably need a search before I rename. I should also search the project for any leftover "H" or "C" codes so that none remain.

No behaviour changes, so no new test is needed. What must hold is that every test class compiles and the same number of tests run and pass, with only comments and a few method names different.